The optional-password binding page mislabels what it holds. The caller passes the account first and the verification code the user just typed second, but the page stores them as a user id and an account. Its comments then describe the request arguments as "userId, account, password", which is wrong. Anyone reading or extending the flow could easily pass the wrong value. The page should name and document its inputs as what they really are: the account and the verified code. The requests, the label and the success dialog must keep behaving exactly as now.

Right now BindOptionalPasswordPage takes (userId, account) and shows "账号名: " plus userId in the account label. Both buttons call AccountApi.submitVerifyCodeWithPassword(userId, account, password, ...). The confirm button sends the typed password and the other button sends "". On success the page calls DialogManager.showBoundSuccessDialog(userId, password). The caller in VerifyCaptchaPage, in mode 1, calls showBindOptionalPasswordDialog with its own identifier and getText(codeEdit). So the field called userId really holds the account, and the field called account really holds the typed code. The names and comments are wrong, but the values sent are right.

I'll rename the page's fields and constructor parameters to account and verifyCode, and rewrite the class doc and inline comments to match. I could instead swap the arguments at the call site to fit the old names. That would send the code where the server expects the account, which is a real break, so the page has to follow the caller and not the other way round. The positional order into submitVerifyCodeWithPassword, the label text and showBoundSuccessDialog stays the same. That makes this a pure rename with no behaviour change, and the empty-password path still shares one resultListener with the confirm button.

The same confusion appears next door. VerifyCaptchaPage calls its identifier userId, though it works as the account. BindSetPasswordPage names the code "password", and PhoneSetPwdHandler names it "mobile". I'll rename those too. The DialogManager methods that build these pages probably use the same misleading parameter names and still need a look. A test should pin that the account, then the verify code, then the typed password (or "") reach submitVerifyCodeWithPassword, and that the success dialog and the label both receive the account.